The item-click handlers for the search results list and the favorites list name their parameters `adapter` and `which`. In the search dialog, `adapter` hides the list's own adapter variable declared just above it, and `which` reads like a dialog-button index rather than a list row. This makes the handlers confusing to read. Please rename them clearly, without changing what a tap on a row does.

Both anonymous `OnItemClickListener`s use the parameter names `adapter` and `which`. In the search dialog the method already has a local called `adapter`, which it passes to `searchList.setAdapter(adapter)`. The listener's parameter of the same name hides that local inside `onItemClick`. Nothing in the body uses either `adapter`, so there is no bug today. But anyone later writing `adapter` inside the handler would get the `AdapterView` and not the list adapter, which is an easy mistake. `which` is the name usually used for `DialogInterface` click callbacks, so it hints at the wrong kind of index.

I will rename the parameters to `parent` and `position` to match the framework's own naming, and update the two lookups, `searchResults.get(...)` and `filteredFavorites.get(...)`. I could instead rename the outer `adapter` local, but that spreads the edit to other code, and the real oddity is the callback's own naming. I am applying the same rename to the favorites listener for consistency, even though nothing is shadowed there. Behavior stays identical: the same index is used to read the same list, and the dialogs are still dismissed before the map is repositioned. The code compiling cleanly and a tap on each list still centring on the chosen entry are enough to confirm it.